The geometry helpers that the face tracker and the landmark code share are hard to use because their names are inconsistent. Building a point from two landmarks and a pair of factors is `relativePoint` in one place and `getOffsetPoint` in another. The curve, centre and bounds helpers (`createCurve`, `centerOf`, `boundsOf`) follow no common pattern either. I want one clear, consistent vocabulary for these helpers across every caller, with face output staying exactly as it is now. I'd also like a regression check showing that a tracker result still becomes the same face data.

Right now `FaceTracker` reaches into `GeometryUtils` in four ways. It builds lookup curves for the eyes, mouth and brow from three control points with `createCurve`. It takes the centre and bounding rectangle of groups of landmarks with `centerOf` and `boundsOf`. That covers the eyes, brows, mouth, lip top, inner brow and the face outline. It also derives the brow centre and the two eye anchors from a pair of landmarks plus a horizontal and vertical factor with `relativePoint`. `LandmarkUtils` builds its forehead and contour points in what looks like the same kind of operation but calls it `getOffsetPoint`. Two names for one idea is the main irritation. The other helper names mix verb-first and noun-of forms, which makes the utility hard to scan.

I plan to settle on one name per operation: a table-building name for the curve helper, `centroid` and a bounding-rectangle name for the aggregate helpers, and a single offset-point name used by both `FaceTracker` and `LandmarkUtils`. I'd rather rename at the definition and update every caller in the same step than keep the old names as deprecated aliases. Aliases would leave the two-names-for-one-thing problem in place, which is what I'm trying to remove. Since this is a rename, none of the landmark indices or factors at the call sites change. The eye anchors still use outer corners 36 and 45 with factors 0 and 1 horizontally and -0.6 vertically. The brow centre still uses 19 and 24 at 0.5 and 0.5.

One thing needs care before I merge the two point helpers under one name. In `FaceTracker` the vertical argument is passed as a bare fraction such as -0.6f. In `LandmarkUtils` it is scaled by `h`, for example 0.55f * h. That probably means the helper treats the vertical argument as a fraction of the segment length or of some caller-supplied scale. I still need to look at whether `relativePoint` and `getOffsetPoint` actually share one body. If they differ, collapsing them would quietly move the eye anchors or the forehead points, so I'll confirm they are identical first. The `-0.0f` horizontal factor on the left eye anchor behaves the same as 0 in a multiplication, so it is harmless either way.

Beyond these two files, `GeometryUtils` itself has to carry the new names. Any other callers in the project, possibly rendering or filter code reading curves and bounds, need the same update, or the build will tell me. Public getters on `FaceTracker`, such as `getLeftEyeCurve`, keep their names. Only the internal helper calls change.

For a test, I want something that exercises `updateFaces` end to end, so that a wrong method mapping shows up as wrong numbers. I'll feed one face of 66 landmarks where point i sits at x = 10i and y = 1000 − 5i, with a pose in radians. Then I'll assert one face comes back and check a few fields.

The chin should sit at landmark 8, so x is 80. The nose tip y should be 1000 − 150. The mouth centre should be the mean of points 48 to 59, so x is 535. The face bounds should span points 0 to 26 of the outline: left 0, right 260, top 870, bottom 1000. The pose should come out as yaw 90 and roll −45 degrees. That pins the centroid and bounds helpers and the pose conversion. Running it under Robolectric gives real `PointF` and `RectF` behaviour.